The row click actions in the library screen's swipe-to-dismiss content have unreadable, index-style class names like LibraryScreenLibraryScreenClosure1x1x5x1x2x2x3x1. Nobody can tell which action is which without opening each file. Rename them so each name says what the action does. Behaviour must not change.

Inside SwipeDismissContent I build four row callbacks: show the oxidizing-info flag, mark the entry as pending delete, flip the bottle, and open the detail screen. Each is wrapped in remember, all but the first with keys, and passed into VaultRow. Each callback is an internal class that implements Function0<Unit>. The class names are long numeric paths that don't say what they do. Only the doc comment on each class explains it. I'll rename them after those comments: ShowOxidizingInfo, PendingDelete, FlipBottle and OpenDetail, each keeping the LibraryScreen prefix and ending in Action.

I'm renaming rather than inlining lambdas, so the remember keys, constructor parameters and invoke bodies stay exactly as they are. Recomposition and equality behaviour therefore doesn't change. Each class lives in its own file, so those files move to match their new names. I still need to search the project for any other references to the old names, such as other call sites, previews or tests, and update them. No new behavioural test is needed. A compile plus the existing row tests, if there are any, should confirm each callback still does the same thing.